The bean classes, BubbleCategory among them, import SerializedName and Intrinsics from packages with unclear short names (com.google.gson.u, g.t.c) and call Intrinsics.f and Intrinsics.a. These do not match the Gson and Kotlin runtime APIs, so the beans do not build against those libraries. They should use the real APIs and behave exactly as they do today.

Today BubbleCategory's constructor first folds the mask, where bit 4 forces selected to false. It then calls Intrinsics.f(name, "name") as a null check on the parameter. Its equals compares name with Intrinsics.a, a null-tolerant equality. The real kotlin.jvm.internal.Intrinsics offers the same two operations as checkNotNullParameter and areEqual, and DefaultConstructorMarker lives in that same package. SerializedName belongs in com.google.gson.annotations. I could switch to java.util.Objects.requireNonNull and Objects.equals. I am keeping Intrinsics instead, because it leaves the exception shape and message that callers may already see unchanged and keeps the edit to renames. GeneratedOutlineSupport in f.b.a.a has an unclear name too, but I leave it alone and still need to look at where it resolves.

The same renames apply to every bean in the package: BannerData, BannerItem, BubbleData, ElementPack, BubbleFragmentHolder and AdditionalUserInfo. I also need to check that kotlin-stdlib and Gson are declared dependencies. Tests should pin down four things: a null name throws, equals still includes selected, the mask default still applies, and Gson still fills id and name from "cat_id" and "category_name".